The value-center preferences class still exposes its stored values under analytics-era names such as register source, sign-in screen type and the value-center flag. The session-preferences contract and its callers, for example the state facade, now expect logged-in, remember-me, token, user id and biometric accessors. The class should answer to those session names. Every existing stored value must still be read from the same place, so users who upgrade keep their logged-in state, remember-me choice, token, user id and flag.

Today each override in this class pairs an analytics-style name with one storage key. getRegisterSource and setRegisterSource use REGISTER_ANALYTICS_SOURCE, getSignInSource and setSignInSource use SIGN_IN_ANALYTICS_SOURCE, the register and sign-in screen-type pairs use the two SCREEN_TYPE string keys, and setValueCenterFlag with isValueCenterFlagEnabled uses VALUE_CENTER_FLAG_PREF. The state facade already calls setBiometricEnabled, setToken, setUserId, setLoggedIn and setRememberMe, and its readers are moving to function calls such as isLoggedIn() and getToken(). So the interface this class overrides probably uses the session vocabulary now, and these overrides have to follow it.

I rename only the methods and keep every key string and the preferences file name exactly as they are. Renaming the keys to match would look tidier, but values already saved on devices would then read as defaults unless I also wrote a migration. The mapping I keep is: logged-in is REGISTER_ANALYTICS_SOURCE, remember-me is SIGN_IN_ANALYTICS_SOURCE, token is REGISTER_ANALYTICS_SCREEN_TYPE, user id is SIGN_IN_ANALYTICS_SCREEN_TYPE, and biometric is VALUE_CENTER_FLAG_PREF. Defaults stay as they are: false for booleans, and "" for strings, where `?: ""` turns a null read into "". I also update the KDoc so the flag comment names setBiometricEnabled(true) and still says it is the value-center flag.

Any remaining callers of the old names still need a look, and the facade's KDoc has to match its new member-to-field mapping. A test should check that each setter round-trips through its own getter and leaves the other fields alone. It should also check the false and "" defaults on a fresh store, and that a value written under the old key is still read back through the new accessor.